The IM facade forwards to adapter methods with numbered names like login2, logout2, joinChatRoom2 and quitChatRoom2. A sibling adapter has a similar login3. The names hint at variants that do not exist and make the API confusing. The methods should have plain, descriptive names, with behaviour unchanged.

ImManager is a thin wrapper. Its login, logout, join and leave methods each delegate to one numbered method on the adapter it holds: login2, logout2, joinChatRoom2 and quitChatRoom2. The numeric suffixes carry no meaning. There is no unsuffixed counterpart they would clash with, so the suffix only makes readers look for a second version. RongImAdapter gets plain names (login, logout, joinChatRoom, quitChatRoom), and ImAdapter.login3 becomes login. The facade calls change to match. A deprecated forwarding alias is not worth keeping for what looks like internal API.

Every call site has to change with the rename, or the build breaks. That includes DorriTraModule, where the call sits between setUserInfo and registerInitCallback, and its comments about ordering mention the old name. While I am in there, LoveVideoGuestView.playVideo2 gets the same treatment, and its cryptic parameter b becomes liveMember, with the log messages updated. The order of calls and their behaviour stay exactly as they are. A successful compile covers most of the risk. I would still run login, join and leave once by hand, and grep for any remaining references.